The example library server ignores the Permissions request header. A client that sends permissions as a flat JSON map ("FJM {…}") or in the compressed form ("CJM …") gets no handling for it. The server also cannot be limited to a known set of calling clients. Operators should be able to turn that on with security.whitelist.enabled and list the allowed clients in security.whitelist.clients. Both are needed so the example shows how a real deployment wires permissions and client restriction. Setups that do not use the whitelist must keep working as they do today.

In LibraryServerConfiguration, the provider bean builds a Provider from the DefaultODataConfiguration and sets only the ODataSecurityTokenFactory. Nothing gives it a way to read a Permissions header. The authFilter bean passes the settings to AuthFilter and sets two switches from properties: security.apikey.enabled (default "true") and security.token.validation.enabled (default "false"). The filter's client-restriction setters are never called from the settings, so that behaviour stays at whatever AuthFilter does by default.

For permissions, I'll add a PermissionsTokenFactory bean and inject it into provider(), which then calls setPermissionsTokenFactory. The factory takes a list of handlers plus one handler used to create tokens. I'll build a single FlatJsonMapPermissionsHandler and pass that same instance in the list and as the creating handler, with a CompressedJsonMapPermissionsHandler as the second reader. The server then accepts both forms and writes the flat one. Making it a separate bean, rather than constructing it inside provider(), lets a deployment replace the handler set without touching the Provider wiring. It also follows how ODataSecurityTokenFactory is already supplied. The bean gets a short comment naming the two prefixes, since the choice of default handler is easy to miss.

For the whitelist, authFilter calls setEnabled with security.whitelist.enabled, defaulting to "false", and setAllowedClients with security.whitelist.clients. The bean's comment needs to describe all three checks. The name setEnabled is generic. I still need to confirm in AuthFilter that it controls only the client check and not the whole filter; otherwise setting it false would also skip the API key. When the clients property is unset, setAllowedClients gets null. I have to check that AuthFilter tolerates that when the whitelist is off, and how it splits the list, probably on commas. The "false" default keeps the existing server and tests behaving as before.

The tests need a second server with its own settings, so ServerTestSupport gets a static start(Properties) helper. It picks a free port and calls Main.start. The shared startServer keeps adding security.apikey.init and then uses the helper. Which header carries the client identity is decided in AuthFilter, and the test has to use that name; it looks like X-Osa-Client.

The whitelist test should start a server with the whitelist on and a single client, "shop-app", listed. It should send the API key and assert three results: 403 without a client header, 200 for the listed client, and 403 for any other name. The server must be stopped in a finally block. A second test should send Books/$count with a Permissions header in the FJM form, and again with a value produced by CompressedJsonMapPermissionsHandler.serialize, and expect the normal count of "5" both times. That shows each form is parsed rather than rejected.